When the very first child is already as wide as the available width or wider, AutoFitGridLayoutManager sets the grid's span count to zero, which the grid cannot accept. Such layouts must still measure and lay out, with at least one column per row.

In the measuring loop I add each child's width to a running total. The first time that total reaches availableWidth, the current index i goes to setSpanCount() and the row closes. That works once earlier children fill part of the row. It breaks when the child at i = 0 is by itself at least availableWidth wide: then setSpanCount(0) is called. A GridLayoutManager cannot have zero spans, so this probably throws or leaves the layout broken.

The smallest fix is to clamp the value to at least 1 at that call and to note this in the comment. Other approaches, such as special-casing the first child or changing the condition, would alter how rows are counted for normal cases, and I want those to stay as they are. With the clamp, i = 0 yields a single column and everything else follows the same path. The maxWidth bookkeeping right after it still subtracts childSizes[0]. Whether the resulting maxWidth of zero for an oversized first child is handled correctly later needs a check. A test should use a first child at least availableWidth wide and assert a span count of 1. It should also pin the 300/100 case to span count 2.